The interface for one stop within a route is called StopInfo2, which tells a reader nothing about what it is. The trailing "2" is unclear and looks like a leftover. Give it a name that says it is a stop along a route, and apply it everywhere it is used.

The interface in app.push.subscription is named StopInfo2. Its own doc comment says it holds the times, delays, platform and state flags of one stop within a route. The "2" suffix carries no meaning. It also sits badly next to this class, which is called StopInfo and implements it. I'm renaming it to Stopover because that describes a stop passed along a journey and no longer collides with StopInfo. I could also rename the implementing class. I'm leaving it alone for now so the change stays a pure interface rename.

Here I only swap the import, the implements clause and the class javadoc. Every other reference has to follow in the same step. That covers AttributedPart, Connection, Leg, Journey, Navigable, Identifier, JourneyStop, the card models, StopTimeView, GenericPushAbo and the Kotlin getPlatformDescription, plus anything else the compiler reports. Fully qualified names in Kotlin and strings used in reflection or serialization probably need a search as well. Behaviour should not change. A successful build and the existing tests are the check.